Tests run under our custom Robolectric runner leak state between tests through two more singletons. The ObdConnectionManager keeps its authentication task and its "handshake done" state from the previous test. The LocationTracker stays started, keeps its location service and remembers the last fix. A later test can then skip the dongle handshake, or read an earlier test's position instead of the one it feeds in. Each test should start as a fresh process would, with no handshake done, the tracker stopped and no location known, so that tests pass or fail on their own merits.

The runner already resets per-process singletons before each test so that one sandbox behaves like a new process. For the DongleConnector it loads the class through the sandbox's Robolectric class loader, takes INSTANCE, and sets bluetoothAdapter to the current BluetoothAdapter.getDefaultAdapter() and leScanner to null. Each of those takes three lines of getDeclaredField, setAccessible and set. ObdConnectionManager and LocationTracker are not touched. The manager's authTask and handshakeDone survive across tests. LocationTracker.instance keeps its started flag, locationManager and lastLocation. The ObdJobsTest driveAndSwitchOff helper even notes that the tracker may still hold an earlier place and works around it.

I want to reset these fields the same way, through the sandbox class loader, because the classes the tests see are the ones that loader loads. Writing the three-line reflection block for six or more fields would bury the intent, so I'll fold it into a small private helper that takes the owner, the field name and the value, and I'll move the Dongle resets onto it too. The helper calls getDeclaredField on owner.getClass(). That works only while these fields are declared on the concrete class and not on a superclass. I should probably check that. The started field is an AtomicBoolean, so I'll give it a new AtomicBoolean(false) rather than trying to set a boolean. I'll set handshakeDone to false and let reflection unbox it, which probably means it is a primitive boolean, though that also needs a check. The accessor for the tracker is the lowercase instance, not INSTANCE, matching how the tests use LocationTracker.instance.

I'll extend the class comment to list the new resets. With stale fixes gone, the ObdJobsTest workaround comment no longer fits. That test now uses a distinct place, 31.21/121.58, and asserts the trip start and last park against it. A cached location service answer for the same place is then harmless. The test should show that the fix written into the trip and the last park comes from the current test and not from an earlier one.